In the school parents contact list, three things are off. In growth mode, checkboxes do not match the selection that tapping records, so picks look unselected. The info row of the user's own entry still opens their user center. The section jump reads the backing list directly rather than going through the adapter's item accessor. The wanted outcome is consistent selection display, no self-navigation, and a section lookup that goes through the accessor.

Right now setChecked always builds the class-scoped key: it looks up the child uid with DBCacheImpl.getOneClassParentChild for the fragment's class id, then asks ContactsSelectedUtils.contains(uid, childUid, classId). The click handler keys by uid alone when ContactsSelectedUtils.forGrowth() is true, so in growth mode the stored key and the checked key differ and boxes show unchecked. I'll add a growth branch that checks contains(entity.uid) and returns early, which also skips the DB lookup. I'm keeping this inside setChecked and not changing the click handler, because the class-scoped key is right outside growth mode. The doc comment needs rewording to match.

mInfoLayout's listener always calls goUserCenterActivity. I'll make the layout non-clickable when entity.uid equals BaseData.getInstance(mMainActivity).uid, setting it on every bind so recycled views get reset. The section scan also reads mLists.get(i) directly. Switching to getItem(i) keeps it on the adapter's accessor while the scan still stops before the footer. Tests should cover growth-mode check state, class-scoped check state, and that tapping one's own row does not navigate.